A QA-jobs instrumentation test leaves the main screen it opens on tab 3 still alive when the test finishes. That screen keeps collecting the user session's flows, so a later test, such as one that signs in again, can be disturbed by it. The test should end that screen cleanly before it returns.

The test calls launch, idle and follow, then switches to tab 3 with run.tab(3). It then checks the "Rear-facing car seat until what age?" text, uses the menu_qa_search item and asserts on the filtered question list. Nothing ever tears down the activity behind that tab. Its collectors on the session flows probably stay active after the test, so when a later test signs in, this old screen reacts as well.

I plan to keep the value returned by run.tab(3) as main. At the end of the test I will drive it through pause, stop and destroy with InstrumentationRegistry's instrumentation, the same steps the system would take. I would rather do this than add teardown code in the harness, because the leak only matters here. I still need to check that tab returns the Activity. A test should show that a later sign-in runs with no stale collector from this screen.